Several adapters and activities cast the result of findViewById to View, which it already returns. These redundant casts clutter the view-binding code and trigger lint or IDE warnings. The wanted outcome is that every such lookup assigns the returned View directly, with no change in behaviour. Casts to real subtypes like TextView stay as they are.

In R1_PermissionExpendListViewAdapter the child-view holder binds view_line through an explicit (View) cast, and the group-view holder does the same for view_top_line and view_bottom_line. findViewById already returns View, so these casts do nothing at runtime and only add noise. The same pattern turns up elsewhere: in C2_Joe_TeethPosAdapter and D11_Record_TeethPosAdapter for their line and bottom views, and in C3_CustomerHeadviewActivity and C3_VisitChooseModeActivity for statusBarView and emptyView. I'll clean those up in the same pass so the warning goes away across the project.

The casts to TextView, ImageView, RelativeLayout and LinearLayout stay. Those target subtypes, and I don't want to turn this into a migration to generic findViewById, which would depend on the compile SDK level. Removing a widening cast changes no types or behaviour, so there is nothing new for a test to pin down. A compile plus a lint run that no longer flags these redundant casts is enough.